The how-to-use dialog setup clutters the code with explicit casts on every `findViewById` lookup. Those casts are redundant with the generic view lookup and make the code noisier to read. The same cleanup is wanted across the related listeners so the style stays consistent.

In `HowToUseClickListener`, the dialog lookups for the `ViewPager` and the two `ImageView` arrows (`next` and `prevoious`) each cast the result of `activity.dialog.findViewById`. Because `findViewById` returns a generic type inferred from the assignment target, the casts add nothing. I'm dropping them and letting the declared variable types drive inference. Behavior stays identical: the same ids are looked up, the back arrow is still set to `GONE`, and the page change listener is still attached. A wrong id/type pairing would still fail at runtime with a ClassCastException, as it does today. I'm not renaming the `prevoious` id, since it probably matches the layout resource.

The same cleanup belongs in `RateUsClickListener` and `WpVideoPreparedListener`. The progress listeners need their confusing variable names clarified, and so does `StatusPageChangeListener`. No test is really needed beyond confirming that the dialog still opens with the back arrow hidden.